The tests for the KitPvP plugin carry comments like "// job 1" through "// job 16" above each test method. They number items from some external work list that the test file itself doesn't explain. To a reader they are noise, and they go stale as soon as tests are reordered, split or merged. The "job 14 and 15" comment already sits above a single method. The file should read on its own, with test names doing the explaining. Any comment that gives real context, such as why a kit is bought first, should stay in meaningful form. Test behaviour should not change.

The test class is a run-script harness. Each test calls run with scripted lines such as "join Alice op" or "Alice /setspawn" and then checks the output with assertIn or assertFalse, and sometimes checks files like Stats.yml through file. Above almost every test method sits a bare comment numbering it, from "// job 1" for loadsAfterPointsApiAndWritesTheConfig up to "// job 16" for pressurePlateLaunchesForwardAndUp. One comment covers two numbers, "// job 14 and 15", above buildModeGrantsBuilding.

These numbers only mean something next to an outside list that the code does not reference. The method names already say what each test checks, for example kitpvpShowsVersionAndHelp, joinAndQuitMessages and heartsFollowHealth. The numbers add no information. They also imply an order and a one-to-one mapping that the file does not keep. Anyone adding a test between two numbered ones either has to renumber everything or leave a gap.

I'll delete the plain "// job N" lines outright. I considered swapping them for short descriptive comments, but the method names already do that job, and restating them would just make a new thing to keep in sync. I also considered JUnit's @DisplayName annotations, but the camel-case names are readable enough, and adding annotations would change how the tests are reported without any clear benefit.

The one comment to handle differently is the one above spawnCountsDownThenTeleportsAndGivesTheKitSelector: "// job 6, with a kit bought first so that the clearing shows". Its second half explains a non-obvious choice in the script. A kit is bought before /spawn so that the inventory clearing the spawn performs can actually be observed. Without that note, a reader might trim the purchase as irrelevant setup and weaken the test. I'll keep that explanation and drop only the job reference, so it reads "a kit is bought first so that the clearing shows".

Edge cases here are about scope, not behaviour. The change touches comments only: no test method, no script line, no assertion, and no helper such as run, config, file or assertIn. So the set of tests and what they assert stay exactly as they are. I need to remove only the comment line and leave the @Test annotation directly above each method, so nothing detaches. Probably nothing elsewhere in the project refers to these job numbers, but I should search for "job" in other tests or docs to make sure none of them still points at this file by number.

No new test is needed, since behaviour doesn't move. The check is that the suite compiles and every existing test still runs and passes unchanged. All the annotations stay in place, so the test count should be the same as before. The one thing worth watching in review is the surviving spawn comment: it should still match what that test's script does, namely buying a kit before running /spawn.